The bubble level screen's code uses names that say the wrong thing. The flag that pause() sets and resume() clears reads as "calibrated", but it really freezes the readings. The list of tool pages is named as if it held intro views. An ad-failure callback parameter is just `i`, and the saved tolerance value gets a cast it doesn't need. The same issues appear nearby: the level views call the balance value "acceleration", and the compass computes a value it never uses. Please clean these up so the code reads correctly, with no change in behaviour.

In the bubble activity, pause() sets isCalibrated to true and resume() clears it, along with isLock and initLock(false). The sensor handler applies the calibration offsets to currentPitch, currentRoll and currentBalance only when the flag is false. So the flag does nothing with calibration. It is a freeze switch, and the comment above that branch already has to explain this ("acts as a freeze flag"). A comment that corrects a name is a sign the name is wrong. I'm renaming it isFrozen and shortening the comment to say that directly.

listIntroView has the same problem. It holds BubbleFragment1 through BubbleFragment4, which are the tool pages the view pager shows. It is passed to FragmentBubbleAdapter and used in the bounds checks on ivNext and ivPrevious. "Intro" suggests an onboarding flow, which this isn't. listToolFragments pairs naturally with listToolNames. The onPageSelected comment says the two lists must stay the same size and order, and the new names make that pairing obvious, so I'm updating that comment to use the new name. I'm also considering only renaming the flag and leaving a comment on the list. A comment doesn't travel to every use site, though, and the list is used in several places, so renaming it is the better fix.

Two small items. acceptValue is loaded through SPUtils.getFloat with a 0.1f default, and the result is wrapped in a (float) cast. getFloat probably already returns float, in which case the cast does nothing and can go. I need to check its return type so nothing narrows silently. Also, the native ad callback's onAdFailedToLoad names its LoadAdError parameter `i`, which reads like a loop index. Calling it loadAdError matches the type. The callback body still just hides binding.nativeBubble, which is unchanged.

The same naming problems exist elsewhere, so I'll fix them together. HorizontalView, VerticalView and CircleView each take a fourth float called acceleration in onOrientationChanged and pass it to the painter, both directly and through the queued lambda. The activity calls this value balance everywhere, so I'm renaming the parameter to balance in all three, in the direct call and inside the lambda. CompassActivity has the same `i` ad parameter, and it computes a magneticInduction value from the raw magnetometer values that is never read. I'm deleting that computation. The smoothing of mGeomagnetic directly above it stays exactly as it is.

I'm deliberately keeping behaviour the same. The next and previous handlers keep their existing bounds checks. They only point at the renamed list. The freeze logic, the offset math, the adapter setup and the page transformer all stay as they are. Because these are all renames of private fields, parameters and locals, the compiler will catch any reference I miss. I still need to search the project for other uses of listIntroView or isCalibrated, for example in reflection or in a layout binding, though those are probably not there.

Testing should confirm nothing moved. After pause(), sensor updates must leave currentPitch, currentRoll and currentBalance unchanged. After resume(), they must track the input plus the calibration offsets again, and the lock must be cleared. On each page selection, txtName must show the name matching that fragment's position. When the ad fails to load, the native container must be hidden on both screens. The level views must pass the fourth argument through to the painter unchanged, both right away and when replayed from the queue.